In the service list, tapping the "Termine" header row behaves as if the user tapped the first appointment under it: the "add to calendar" confirmation for that appointment pops up. A header is only a label and should do nothing when tapped. Customers can easily hit the header by accident and get asked about an appointment they never chose. The list should ignore taps on header rows, and taps on appointment rows should keep working as before. The service test should catch a regression here by tapping the list the way a finger does.

The adapter builds the service list from header rows and item rows, and the item-click handling resolves a position to the item of its section. A header position therefore lands on that section's first entry. I plan to make the adapter report header rows as not enabled by overriding isEnabled to return false when getItemViewType gives TYPE_HEADER. That keeps the fix next to the row types and leaves the click listener alone. I could instead add a header check inside the listener. But then every listener would have to know the row layout, and a disabled row also gives up its pressed state, which suits a label.

The test in this file cannot see the fix as it stands. It calls list.performItemClick(null, 1, 0), and AdapterView.performItemClick probably calls the listener directly without consulting isEnabled. A header click sent that way would still open the dialog. So I want a helper that taps for real. It finds the child view for the position (offset by getFirstVisiblePosition), sends an ACTION_DOWN and then an ACTION_UP 40 ms later at the row's centre, and idles the main looper for a second. The idle matters because the list's touch handling probably posts the click and its tap checks rather than running them at once. The row has to be laid out and visible for getChildAt to return it, which should hold for the top rows of this short list.

The test should first tap position 0, the header, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. That check only means something if no dialog has appeared earlier in this test, and I believe none has. Then it taps position 1 and expects the existing confirmation text "Sehtest und Brillenberatung am …". The rest of the flow, accepting and checking the calendar event, stays as it is. The header assertion fails without the isEnabled change, and the second tap shows that real touches still reach appointments.